The database wizard panels' initComponents methods contain dead code. They fetch the content panel and its background colour, then never use either, and they declare other locals that go unused. Compilers and IDEs warn about these, and readers are misled into thinking the values matter. Clean them up without changing behaviour.

In WVPanelDbListFields.initComponents, after super.initComponents() and fetching the ResourceUtil, the code stores getContentPanel() in contentPanel and reads its background into bgColor. Neither variable is referenced again in the method, and java.awt.Color is imported only for that local. The same pattern shows up in sibling panels WVPanelDbListLink and WVPanelDbQueryWhere, while WVPanelDbConnection, WVPanelDbDetail and WVPanelDbQuerySort fetch only the unused content panel. Some of them also leave unused GridBag objects, table-column models, row/column counts or a fully qualified java.awt.Font where Font alone would do.

I'm deleting the dead locals and any import left orphaned, rather than suppressing warnings. Calling getContentPanel() and getBackground() probably has no side effects, but I'll check the base class accessor to be sure. Where a panel still uses contentPanel later, I must keep it; some files seem to take it from elsewhere, so I'll verify each one compiles. No behavioural test is needed. The build should be warning-free and the panels should lay out as before.